On the vehicle edit screen, if I change the VIN and also type a non-numeric gross weight, saving is rejected as it should be. But when I fix the weight and save again, the record is stored with the new weight and the old VIN; the VIN edit is silently lost. Edits made before a failed save should still be stored by the next successful one.

Right now temp_vehicleBean is just another reference to the same VehicleBean object pulled from the intent's "vehicleBean" extra. updateValues reads each old field before calling its setter, so a single attempt compares correctly. But the setters from a failed attempt have already written into vehicleBean. On the retry, the VIN comparison probably sees the edited value as both old and new, treats it as unchanged and leaves it out of the update. The aliasing is the cause.

The fix is to give temp_vehicleBean its own copy, so vehicleBean keeps the loaded values until an update is actually stored. VehicleBean already comes in as a Serializable, so I round-trip it through a Parcel with writeSerializable and readSerializable and then recycle the Parcel. I prefer that to writing a copy constructor or clone, which would have to be kept in step with every field. This relies on everything VehicleBean holds being serializable, which still needs a look. In the vehicle type spinner handler, both beans get setVehicleTypeName. That is no longer one write seen through two names, so its comment must change, but both calls stay. A test should open the edit screen for TRK100, set a new VIN and the weight "heavy", and submit; the activity should not finish. Then it should set the weight to 19000 and submit again, expect the activity to finish, and check that the row holds both the new VIN and 19000.